The survey rating presenter no longer fits the rest of the survey code. It still works with an older survey and question model, a host interface, a store helper and event classes that the surrounding code has moved away from. Other classes, such as the navigation fragment and the SDK core, now pass the models.Survey and models.Question types and reset state through the survey's targeting. The rating flow needs to run on those same types and on the survey activity. That covers the follow-up question, the rate dialog, the in-app review, the store redirect and the negative answer. Without it the presenter cannot work with the objects it is now given.

The presenter holds a survey typed as AccountScope and casts each entry it reads from its questions list to SurveyQuestion. It reaches the view through a weak reference stored in a holder field named viewReference. It submits by casting the fragment's host to SurveyHost and calling submitSurvey. When redirecting to the store, it records a SurveyEvent with type RATE into state.userInteraction.events. It then dispatches "Instabug.willRedirectToStore" through a dispatch helper and opens the store with StoreNavigator. It picks the follow-up question by reading a googlePlayRating flag, and it titles the rate dialog from the question's title field.

The neighbouring code has moved to models.Survey and models.Question. The navigation fragment's showQuestion now takes those two types, and the SDK core resets each survey through surveyState.targeting. So the presenter is the odd one out: it expects types and field names that the objects it receives do not have. I am retargeting it rather than adapting the new objects back to the old shape. An adapter layer would keep two parallel models alive, and the other classes have already moved.

The mapping is mostly one-to-one. AccountScope becomes Survey and SurveyQuestion becomes Question. The googlePlayRating flag becomes useFirstFollowUp, the state field becomes surveyState, and its userInteraction holder becomes targeting. The question's title becomes text, and the event becomes a StateEvent built with ActionType.RATE. Submitting becomes closeAndSubmit on SurveyActivity. Opening the store becomes AppUtils.rate, and the willRedirectToStore notice goes through CollectionsHelper.executeApi under the same key and with the same LongIdRowMapper payload. The weak reference moves to the base holder's field called data. I still need to check that TypedHolder really exposes that name for this purpose.

One type detail needs care. Survey.questions is probably declared as a List rather than an ArrayList. The SDK core still casts it to ArrayList<Question> when iterating, so I am not certain, but I will type the local questions variables in showNextQuestion and requestInAppReview as List, to avoid an assignment that may not compile. A question's options are still read as an ArrayList here. I need to confirm models.Question keeps that field type, since the other SurveyQuestion constructor now accepts a plain List. The reviewInfo field keeps its type; its name, Zc.a_2, is unclear, but nothing about it changes. I am keeping the branch structure, the size checks and the order of operations exactly as they are, so the only difference is which types and members are touched. In redirectToStore, the event is still added before the view lookup, and executeApi still fires before AppUtils.rate and closeAndSubmit.

Other places probably still refer to the old names: fragments that hand a survey to this presenter, and any other code calling submitSurvey or StoreNavigator. Those need a look so the whole path uses the same model. The BaseSurveyFragment host field must actually hold a SurveyActivity at runtime, otherwise the casts fail.

A test should drive each handler against a Survey built from Questions. For showNextQuestion, it should check that the first question gets its second option as the answer, and that useFirstFollowUp picks question index 1 when set and index 2 when not. For requestInAppReview without the flag, it should check that the rate dialog receives question 1's text and its first two options. For redirectToStore, it should check that exactly one RATE StateEvent with the survey's eventIndex lands in surveyState.targeting.events, even when the view is gone. With a live, attached fragment, it should also check the store call and closeAndSubmit. For advanceAnswer, it should check that question 1 gets its second option and that the survey is submitted through the activity.